The device platforms don't agree on one contract. Each subclass of DevicePlatform names the same hooks differently: getName versus platformKey, getService versus getDescriptorWriter, getProcessor versus getPacketHandler, and parseCommand versus onDataReceived. The GATT and connection hooks are worse, split across a GattCallback, a ConnectionCallback and a PlatformType value, each with its own method names. Adding a platform, or following one through the connection flow, means learning a different vocabulary every time. I want every platform, including the Wl one, to expose the same set of hooks under the same names and types. That way one code path can drive all of them.

Right now PlatformWl overrides getName, getDescriptorWriter, getProcessor (returning a BleProcessor), getGattCallback and parseCommand. Its GATT hooks live in an anonymous GattCallback with onServicesDiscovered, onCharacteristicData, onCharacteristicWrite, isEnabled, onConnectionChanged and onMtuChanged. PlatformTmd and PlatformMz override getName, getType (returning PlatformType.DEFAULT), getService, getPacketHandler and parseCommand. PlatformYc has platformKey, onDataReceived and a ConnectionCallback with onConnectStateChanged, isActive and onMtuChanged. These are the same concepts under three vocabularies. Whatever drives them can't treat them uniformly, and every new platform invents another spelling.

I'm settling on one hook object for the GATT side, a plain class whose methods all have do-nothing defaults and which carries a shared DEFAULT instance. Its isCustom() says whether the platform handles services, reads, writes and notifications itself. onLinkState returns whether service discovery should continue, and by default it does. The alternative the code already half-suggests is to keep PlatformType as a tag and keep a separate callback interface for the platforms that need one. But that leaves two mechanisms meaning the same thing. Tmd and Mz returning the DEFAULT object, whose isCustom is false, should say what PlatformType.DEFAULT said, in a form that also covers Wl and Yc.

The rest of DevicePlatform's surface gets short, consistent names: name(), callback(), descriptorWriter(), packetHandler() and createCommand(). packetHandler() returns PacketHandler, so Wl's BleProcessor import has to go. For Wl the bodies barely move. name() still returns "Wl", descriptorWriter() and packetHandler() still return null, and createCommand still returns null because decoding goes through the bridge. The anonymous callback keeps forwarding to getBridge().getBleDelegate(): onServices maps UUIDs to strings, onRead goes to onCharacteristicUploadData, onWrite to onCharacteristicWrite, onMtu to onMtuChanged, and onLinkState builds an ICDevice from the mac. isCustom stays true, unlike Yc, which returns false. I'm also renaming the eager singleton from instance to INSTANCE, in line with DecodeYc.INSTANCE. That means the internal reference inside the weight callback changes, and any other caller of PlatformWl.instance has to be updated too.

On edge cases, the overrides in Wl's callback that I'm not renaming need checking against the new base class's method names and signatures. @Override will flag any that no longer match, but a silently unrenamed hook on a class with default methods is exactly what I want the compiler to catch. Parameter names differ across implementations (isFinish in Wl, isOpen in Yc, connected in the base). That's harmless, but the meaning of the boolean should be confirmed as the same in each. The raw List in onServices stays raw, so the unchecked cast in Wl remains.

The same renames apply across the other platforms: PlatformTmd, PlatformMz and PlatformYc move to the unified names and callback type. DevicePlatform itself and every caller of the old getters also have to move, and the old GattCallback, ConnectionCallback and PlatformType types should have no remaining users. Some decoder fields on DecodeMz are being renamed alongside this, so PlatformMz's createCommand follows those too.

Tests should pin the contract, not the plumbing. Each platform's name() returns its short label ("Wl", "Tmd", "Mz", "Yc"). Tmd and Mz return the shared DEFAULT callback, with isCustom false. Wl's callback reports isCustom true and forwards onRead and onWrite to the bridge delegate with stringified UUIDs. Wl's createCommand, descriptorWriter and packetHandler return null, while Tmd's createCommand yields a DecodeTmd.